The export column DTO `ExportExcelColumnDTO` and the shared `ExportService` are still imported from the `zhsw.jcss` packages. They now belong to shared modules: `zhsw.cjy.task.dto.excel` for the DTO and `zhsw.tiexin.service` for the service. The drainage-entity water service and the other export-capable services need to point at those locations, so the code builds and every export goes through one common implementation.

This service implementation imports `ExportExcelColumnDTO` from `com.valdanix.cloud.zhsw.jcss.dto.excel` and `ExportService` from `com.valdanix.cloud.zhsw.jcss.service`. Those two types are meant to be used from `com.valdanix.cloud.zhsw.cjy.task.dto.excel` and `com.valdanix.cloud.zhsw.tiexin.service`. Every class that builds export columns or calls the export service has to reference the new packages. Otherwise it either stops compiling once the old types are gone, or it keeps using a separate copy. The classes that need this include water user and supply, enterprise mark, sewage plant month data, spare part supplier, drainage license renewal, and this drainage entity water service.

The fix is to repoint the two imports. I am not wrapping the new types in adapters or keeping aliases in the old packages, because that would leave two sources of truth. The method bodies stay as they are. That only works if the relocated classes keep the same simple names and a compatible API, for example the same fields on the column DTO and the same signatures on `ExportService`. I still need to check that against the new modules. Other imports that stay under `jcss`, such as `ExportUniqueKeyEnum`, also need a look in case they moved with these types. The build file may need a dependency on the modules that now hold these classes. A test should confirm that this service compiles and that a drainage entity water export still produces the same columns and log entry as before.